In the tab strip widget, selecting a tab by position checks the position against the titles array instead of against the tabs that actually exist. If the titles change after the tabs are built, or no titles were ever set, selecting can reach a missing tab or fail outright. Selection should act only on the tabs currently laid out. The widget also keeps a selected-index getter that nothing uses, and it should go. The same unused-getter cleanup applies to the status-view getter in the multiple-status recycler view.

Right now `setSelect` and `setSelectView` bound the position by `titles.length`. The loop in `setSelectView` also runs over `titles.length` and fetches each tab through `getTab`, which casts `getChildAt(i)` to a TextView. The children are only created in `build()`, so `titles` and the real children can disagree. If titles are replaced without a rebuild, or build has not run, `getChildAt` can return null, or a missing `titles` can throw before anything happens. Bounding and looping over `getChildCount()` ties selection to the views that actually exist. I inline the cast and drop `getTab`, since it only wrapped one call. The cast assumes every child is a TextView. That probably holds, because the gray divider looks like a LinearLayout divider drawable and not a child view, but I should confirm it in `build()`.

The `selected` field is written in `build()` and `setSelectView` and is read only by `getSelect()`. I remove the field and the getter together. Before that, I need to search the project for callers of `getSelect`. In the other widget I remove `getStatusView` and the now-unused `View` import in the same way, after checking callers there too. A test should check that after `build()`, an out-of-range position, including one equal to the child count, changes nothing and does not notify the listener. It should also check that a valid position colors and underlines only that tab.